The chunk iterator still uses an older, parallel set of types: a placeholder chunk stands in for end-of-file, and it calls the decoder's `readNext`. These no longer line up with the unified `Chunk`/`ChunkContainer` reading interface. The iterator should work through that single interface, and its end-of-input sentinel should be clearly distinguishable from ordinary placeholder chunks.

Right now `ChunkIterator2` marks end-of-file with a `PlaceholderChunk("eof ")`. That makes it look like any other placeholder, so a consumer can probably only spot EOF by comparing identity with the constant. Reading goes through `decoder.readNext(source, this)` inside a block synchronized on `source`. That block truncates to `position` first and afterwards sets `position` to `source.size()`. Elsewhere the project is moving to one vocabulary. `ReadableSource.read` now takes a `ChunkContainer` and returns a `Chunk`, and `MappedBox` now implements `Chunk` and keeps a `ChunkContainer` callback, no longer a `BoxParent`. The iterator has to follow suit.

I'll switch the call to `decoder.read(source, this)`. That works because the iterator is itself a `ChunkContainer`. I'll also give EOF a dedicated chunk type, which is cleaner than overloading a placeholder. Its name string stays "eof ". I'll keep the truncate, the position update and the `EOFException` handling exactly as they are. I still need to check that the decoder's type really exposes `read` and that every `readNext` caller is migrated. A test should confirm that exhausting the source gives the EOF sentinel and that position advances correctly after each read.